The preview thumbnail strip stays on the blank placeholder for any picked item that has only a content uri, with no url and no gsonData. Those items should load a real thumbnail from the uri, the same way items with a url do. Separately, when the view is set up with pending picks, the item list is filled on a background executor thread while the adapter refresh happens on the main thread. This risks inconsistent state or crashes. The list should only be touched on the main thread.

In the thumbnail binding code, an item with an empty url falls back to gsonData. If gsonData is empty too, it returns early and the placeholder stays. That early return ignores item.uri, so uri-only picks never get a thumbnail. My fix keeps the early return only when url, gsonData and uri are all missing. The gsonData fallback still applies when gsonData is present. When url stays empty but uri is set, the load call receives item.uri directly instead of going through ImageUrlImpl.getFileUri with an empty url. I still need to check that getFileUri would have mishandled an empty string. I also need to confirm that the manager's load accepts a uri the way the video thumbnail decoder path expects. The fileData/endPos logic above the load is probably keyed on the url, so for uri-only items it likely just doesn't run. That seems acceptable, but I should confirm it.

The second problem is in ThumbLoadTask. Its run method calls setItemsFromPicks(pendingItems) on the executor thread and only posts refreshAdapter to MyApplication.mHandler. That means the backing list changes off the main thread while the RecyclerView may be reading it. The simplest correction is to move the setItemsFromPicks call inside the posted Runnable, just before refreshAdapter. This effectively makes the task just a hop back to the main thread. Calling it synchronously in the constructor would also work. Posting keeps the current deferred timing and the existing executor structure, so I'll do that. The constructor comment needs updating to match.

Tests should cover three things. An item with only a uri gets a load request for that uri, not the placeholder. An item with nothing at all still stays on the placeholder. The gsonData fallback behaves as before. For threading, I'd assert that the items are populated from the main looper before refreshAdapter runs.